The tender assignment filter row's generated binding is called InputFormBinding, and its implementation WorkSchemeFormBinding. Neither name matches the layout it binds, so anyone reading the fragment's item binder or the screen tests can't tell which form they are dealing with. The binding classes should be named after the tender assignment filter layout, and every reference should follow. Behaviour must not change.

Right now TenderAssignmentItemBinder checks whether the incoming ViewDataBinding is an InputFormBinding whose spinnerFootPrint has no onItemSelectedListener yet. Only in that case does it wire the row. That guard stops a rebind from setting the spinner items again, which would fire the listeners and trigger an endless refresh. The abstract binding is InputFormBinding and its concrete subclass is WorkSchemeFormBinding, which is confusing for a class that binds the tender assignment filter row. I'm renaming the pair to LayoutFilterTenderAssignmentBinding and LayoutFilterTenderAssignmentBindingImpl and updating their constructors. That follows the usual layout-derived naming and is better than inventing another descriptive name.

In this file only the import, the type check and the comment that names the type change. The listener-null guard and the role-9 agency logic stay as they are. TsAndTenderScreensTest's tenderFilter helper has to return the new type too. Other references probably exist, such as the mapper that inflates the binding, and I still need to search for them. The existing filter test should still pass, and the row should still be wired only once.